The user management screen can get stuck and stop loading. If a count or page request fails, the list never refreshes again unless a pull-down timeout happens to run. A search typed while a page load is running is quietly dropped. Pressing the search cancel button leaves the screen in search mode, and refresh, delete or return-from-edit can reset the paging position in the middle of a load. Failed replies should free the screen, late searches should still run, and cancel should return to the full list. The HTTP helper should also close its streams when reading fails.

The screen loads users in a count-and-page cycle guarded by m_bIsDevListUpdating. While that flag is set, reqGetData() starts no new cycle. Today the only things that clear it are the last page, an empty page, and the pull-down timeout in m_handlerUi. Both the count reply and the page reply check ack == 0 and do nothing when it is not zero. So a single failed reply leaves the guard set, and every later reqGetData() is ignored. That is why the screen freezes. The fix is to clear the flag in the else branch of both replies, and to update the field's comment so the list of release points is still true.

The second problem is m_s32Offset. The pull-down refresh, the delete success reply (8803) and onActivityResult for request 1000 all set it to 0 before calling reqGetData(). If a cycle is already running, reqGetData() does nothing, but the offset has still been rewound under the running page sequence, so the next page request starts from the wrong place. I will reset the offset only when m_bIsDevListUpdating is false. I considered cancelling and restarting the running cycle instead, but the code has no cancel path, and replies already in flight would still arrive. Leaving a running cycle alone is the smaller and more predictable change.

Search needs special care, because dropping a user's query is worse than dropping a duplicate refresh. In the text watcher, when the trimmed text is non-empty, I will record m_bIsSearchPending from the current guard before calling reqGetData(). When idle, the flag is false and the call runs normally. While busy, the query is remembered. In the page reply handler, after the guard is updated (by the last page, an empty page, or a failed reply), I will check whether it is clear and a search is pending. If so, I clear the pending flag, set the offset to 0 and call reqGetData(). The new query then starts from a fresh count.

The cancel button has an ordering bug. It sets m_isSearch to false and then calls setText(""). That fires the text watcher, which turns search mode on for any edit. So m_isSearch ends up true again, and the reload stays filtered. Clearing the text first and setting m_isSearch to false afterwards fixes this. With the new guard check, cancel also resets the offset. The operator user screen has the same cancel handler and needs the same reordering and offset reset, which is being done alongside.

In httpRequest, the reader, the InputStreamReader and the InputStream are closed and the connection is disconnected only on the success path. If getInputStream() or readLine() throws, control jumps to the generic catch and nothing is released. I will move the read into a try block with a finally that closes whichever streams were opened (null-checked) and always calls con.disconnect(). Parsing of the stored info stays after that block, as it is now.

Tests should check these behaviours:
- A failed count reply and a failed page reply each clear the guard, so the next refresh starts a new cycle.
- Triggering refresh, delete success or return from edit during a cycle does not change m_s32Offset.
- A search typed mid-cycle runs from offset 0 once the cycle ends.
- A search typed while idle runs at once, with no leftover pending state.
- After cancel, m_isSearch is false and the full list reloads.
- An exception while reading the HTTP response still disconnects the connection.